WebSocketEventConsumer works out a session's user id for its trace log by hand, while WebSocketSessionManager already does the same lookup privately. The two copies can drift apart. The consumer should take the user id from the session manager so the logic lives in one place.

Right now, when the consumer sends an event, its trace log reads the user from the session with Optional.ofNullable(session.getPrincipal()).map(Principal::getName).orElse(null). That expression matches the private uidOf in WebSocketSessionManager, which holds the same fallback: null when the session has no authenticated principal. The consumer already keeps a sessionManager field, so the simplest fix is to make uidOf package-private and call this.sessionManager.uidOf(session). That probably relies on both classes being in the same package, which I should confirm. I prefer this to adding a public static helper, because it keeps the method's reach as narrow as possible.

After the switch, the consumer no longer needs its Principal and Optional imports, so I drop them. Behaviour stays the same. An unauthenticated session still logs null, and sending is unaffected. A test should pin down that uidOf returns the principal's name when one is present and null when it is absent.